In the gauntlets generator, two local variables have names that hide their purpose. The count of attribute rolls is called `chance`, which suggests a probability, and the rarity redraw counter is called `w`. Anyone changing roll counts or rarity limits has to decode these names first. The generation behaviour must stay exactly the same.

Right now the generator computes `(level / 10) + 1` and stores it in `chance`. That value is then the upper bound of the loop that draws attributes for the single chosen `attributeType`, so it is a count of rolls, not a chance. The comment above it already says "Number of attribute rolls". Further down, `w` starts at zero and is post-incremented inside the rarity loop. The loop breaks once `w++ > 10`, which limits how many times `Rarity.random()` is redrawn while `getLevel()` is below `rarity.value`. I plan to rename these to `rolls` and `rerolls` so they match the comments around them.

This is a pure rename. I keep the post-increment and the `> 10` comparison exactly as they are, so the cap the comment describes (giving up after 12 redraws) does not move. I am not restructuring the loop into a counted for-loop, because that invites off-by-one drift. Both names are local, so nothing outside the method depends on them. I still need to check that no other local in the method already uses `rolls` or `rerolls`. A test could fix a seed and confirm that generated gauntlets are identical before and after the rename.